Fragments drive the shared toolbar presenter through a tangle of inconsistent method names: attach/release, attachOwner/detachOwner, setOwner/clearOwner, setScreenName, setTitle, and more. Each screen should use the same names for the start/stop lifecycle and for picking the toolbar type, so the API is predictable and easy to follow.

In this account screen, onStart hands the presenter a SimpleToolbarOwner wrapping the toolbar via attach, and onStop calls release. The two calls stay paired across each start and stop. setupToolbar then sets the label and calls setScreenName("account") before giving the presenter to the toolbar. Other fragments do the same things under other names: attachOwner/detachOwner, setOwner/clearOwner, attachView/dispose, bindOwner/unbindOwner. Screen selection also varies, with setScreenName, setTitle, setScreenAndTitle and showMenuToolbar. The behaviour is the same everywhere and only the names differ, which makes the call sites confusing.

I'm settling on bindView/unbindView, matching the unbindView that presenters already use, plus setToolbarType and setToolbarTypeWithLabel. I'm not adding aliases, because keeping the old names alongside would carry the inconsistency forward. Here that means three renames. The onStart/onStop pairing and the "account" string stay as they are. The presenter class itself has to change in step, and every caller has to move at once. The toolbar's own tests should check that binding, unbinding and type selection behave exactly as before.